The web fragment base class no longer compiles against the updated shared webview and view-model types. Those classes now expose plain Kotlin properties in place of setter and getter methods: the webview client's scheme listener, the JS interface's webview, and the webview's permission manager. The view model's headers are now obtained through a function call. The fragment needs to use the new API so the module builds again, and it must keep the same scheme handling, header injection and page loading it has today.

Right now BaseWebFragment wires the webview through Java-style calls. It registers a trailing lambda with setSchemeListener on gcClient that forwards to handleScheme. It calls jsInterface.setWebview and cvWebview.setPermissionManager. It reads viewModel.headers both when data is observed and again in the reload path that calls loadData. The shared classes have moved to Kotlin properties. BaseWebActivity is being updated in the same way: schemeListener is assigned, jsInterface.webview is assigned, and headers come from getHeaders(). The fragment has to follow or it won't compile.

schemeListener now takes a GCWebviewClient.SchemeListener object, so SAM-converting a Kotlin lambda probably isn't an option. I'll assign an anonymous object that overrides onScheme and import GCWebviewClient. Inside that object, a bare `this` would refer to the listener itself, not the fragment. The call therefore has to be handleScheme(this@BaseWebFragment, scheme), or the wrong receiver gets passed. The permissionManager and webview setters become simple assignments. Every read of viewModel.headers becomes viewModel.getHeaders(). I'm assuming it returns a fresh, mutable map each time. The observer calls apply on it and adds an empty location when location permission is missing. If the map were shared, that mutation would leak into later loads, so it's worth checking.

To verify, the module should compile. After that I'd check three things by hand: a scheme URL still reaches handleScheme with the fragment as receiver, the empty-location header is still sent when location permission is denied, and the reload path still loads with headers.